Image loading calls across the codebase are cluttered with redundant casts. The result of `Glide.with(...)` is wrapped in an explicit `(RequestManager)` cast even though it already has that type. Some `RequestOptions` chains also carry doubled casts. This makes the Glide call sites hard to read and easy to copy wrongly. The casts should be dropped wherever the types already line up. Every call should keep loading the same drawables into the same targets with the same options and listeners.

In this view, both branches of the bind logic cast `Glide.with(this)` to `RequestManager` before chaining. The first branch loads `R.drawable.ic_emoji` into `this.image` after setting the width to 118dp. The other branch picks one of ten emoji drawables. The index comes from `getMsg_idx()` for a `BubbleManageTalkInfo`, or from the talk's hash code otherwise, taken as `Math.abs(...) % 10`. That drawable is loaded as a bitmap with a `WebReplyCallback` listener and submitted. The cast adds nothing, because `Glide.with` on a view probably already returns a `RequestManager`. All it does is make the long emoji-selection line harder to scan.

I'm removing only the cast and leaving each chain as it is. The emoji array, the index expression, `asBitmap()`, `listener(...)` and `submit()` all keep their order and arguments, so behaviour stays the same. I'm not extracting the array or the index calculation into a helper. That would be a real refactor and would widen a purely cosmetic cleanup. If `RequestManager` is then unused, its import can go, but I need to check that nothing else in the file refers to it.

The same pattern appears in other classes that load images this way. The profile image loader also has nested `RequestOptions` casts. Its chains should lose only the inner redundant cast, keeping the outer one where the generic return type still needs it. Because the cleanup is purely at compile time, the main check is that everything still compiles. A simple rendering test on this view would also help: bind a talk and assert that the image view gets a drawable. For a `BubbleManageTalkInfo`, the chosen emoji should follow `Math.abs(getMsg_idx()) % 10` as before.